The view-binding classes find each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. The fragment comments binding, the create-trip activity binding and the item bindings all have the same problem. Every lookup should use a descriptive, discoverable name. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view still reports its own resource name.

In `FragmentCommentsBinding.bind`, each child lookup first sets `id` to the resource it needs. It then calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null, so the error names that id. The root itself is cast to `SwipeRefreshLayout` directly, and the `view` lookup is left as a plain `View` with no cast. None of that logic is wrong. The problem is the single-letter name `a`, which tells a reader nothing about what is being looked up or how.

I plan to switch every call to `ViewBindings.findChildViewById`, which says plainly that it searches the root's children for an id. I prefer this to calling `rootView.findViewById` inline. Keeping the shared helper keeps one lookup path for all bindings and leaves the null-then-break pattern untouched. I still need to confirm that `findChildViewById` has the same contract: it must return null for an absent id and search the same part of the tree. If it differed, the missing-view reporting would quietly change. The casts, the id assignments and the order of lookups stay exactly as they are. A view of the wrong type with a matching id still throws `ClassCastException` rather than the missing-view error.

The same rename applies to `ActivityCreateNewTripBinding`, `ItemAddLocationBinding`, `ItemTripLocationBinding` and the remaining bindings. A leftover call to `a` would be inconsistent, or would fail to compile if `a` goes away. A test should pin down two cases: a complete layout binds every field, and a layout missing one child throws with that child's id, not the id of some later view.